The pull-to-refresh list hides its header by giving the label a negative top padding equal to the header height. This is fragile. The idle header does not reliably stay out of sight, and the "下拉刷新" label can probably be drawn over or above the first rows, which shows on the tab screens and in drawn screenshots of them. The header should take no space and draw nothing while idle. It should grow with the pull up to its full height, stay fully visible with "正在刷新..." while refreshing, and collapse again when refreshing ends or the drag is released early.

Today the header label is added straight to the list as a header view. It is hidden with a top padding of -headerHeight. The move handler sets the padding to Math.min(pulled, headerHeight) - headerHeight. onRefreshing resets the padding to 0, while onRefreshComplete and an early release put it back to -headerHeight. So the view is always laid out, and only the padding pushes its content up. How a TextView measures and draws with negative padding is not well defined. The text can still be drawn inside the list's bounds, and that is probably what makes the idle header visible.

I want to control the header's real height instead. I will put the label inside a FrameLayout and add that frame as the header view, so the label can take FrameLayout.LayoutParams with an exact height. A single helper, setHeaderHeight, will set the label to MATCH_PARENT width and the given height. It will also set the label's minimum height to that value, so a minimum height from the label factory or the style cannot keep it taller than asked. I will check what label() sets. A height of 0 means hidden. Every former padding call maps onto this helper: 0 in the constructor and on release without refreshing, min(pulled, headerHeight) while dragging, headerHeight in onRefreshing, and 0 in onRefreshComplete. The pulled value is never negative in the move branch, because it only runs when ev.getY() > downY. The frame itself is still added as non-selectable with null data, as before.

A test should check three states. The idle header has zero height and draws nothing over the first row. A pull shows at most headerHeight. After onRefreshing the full header reads "正在刷新...", and after onRefreshComplete it is gone again. The screenshot test only checks colour variety, so a direct check on the header's measured height is a better guard.